In FlowLayout, the private flag behind setLimit is named like a computed state, much like the overflow flag next to it. Its doc also covers only the false case and never says the limit applies by default. The setting should read clearly as the counterpart of setLimit, and the doc should say what each value does. Callers of setLimit and the row-limiting behaviour must stay exactly as they are.

Today mIsLimit defaults to true and gates both passes. In measuring, when a child would wrap and limiting is on with mLimitLineCount > 0 and lineCount >= mLimitLineCount, the layout sets mIsOverFlow and stops. In layout, children whose lineCount > mLimitLineCount are laid out at 0,0,0,0. The problem is naming. mIsLimit and mIsOverFlow look like the same kind of field, but the first is a setting the caller chooses and the second is a result the layout computes. I rename the field to mLimit to match setLimit and its parameter, and I move it up beside mLimitLineCount so the settings sit together. Renaming the public setter instead, for example to setIsLimit, would break callers, so the setter keeps its name.

The javadoc becomes a full statement: the limit applies by default, and false shows every row whatever mLimitLineCount is. The field is private, so the two checks in measuring and layout and the assignment in setLimit are the only uses to update, and both conditions stay unchanged. One edge case: with the default mLimitLineCount of -1, the flag has no effect either way. A test should pin the unchanged behaviour. With a positive limit and limiting on, rows past the limit are hidden and the overflow flag is set. After setLimit(false), every row is laid out.